Logging across the app goes through several different Logger classes with inconsistent method names (error, logError, logException). We want one logging library, Timber, used the same way everywhere, so log output is consistent and easy to configure. Separately, the product details screen does not clear itself when the shared presenter machinery asks views to reset. It should drop its info cards and description then, so stale product data is not left on screen.

In the product details presenter, the JSON parsing for info cards, the image list, and both the short and full description catch JSONException and pass it to Logger.error. Other classes use differently named Logger variants for the same job. I am switching every call to Timber.e(ex), which keeps the catch-and-continue behaviour: desc stays empty and the field list stays partial. One thing still needs a look: output depends on a Timber tree being planted at startup, probably in the application class. Without one, these errors would go silent.

The presenter already talks to its view through productView, for example productView.showDescription. But ProductLoadTask and DescriptionLoadTask still reach for presenter.detailsView, so I am renaming those uses to productView to get a single handle.

For reset, I am overriding resetView to call productView.clearInfoCards and productView.clearDescription. This mirrors what onPreExecute clears, without hiding images or the general card, since the next load handles those. ProductListPresenter gains its own resetView too, so this is probably a hook on the shared base. Unlike the description callbacks, resetView does not check whether the view is attached. I am assuming the caller only resets while a view exists, and that assumption needs confirming. A test should pin down that resetView clears both cards and description, and that a malformed JSON response still yields an empty description rather than a crash.